The discussion jobs tests cover signing in and opening Discussion, but not what an instructor does in a thread. Add coverage for an instructor who opens an untagged old post, answers it, marks that comment as the official answer and tags the post to a chapter. These are core moderation steps and should not regress unnoticed.

DiscussionJobsTest drives the app through AppHost with plain-text steps such as "tap Discussion" and checks what is on screen with host.shows. Today it only confirms that the Discussion screen opens with the welcome content. Nothing checks what an instructor can do inside a thread. The instructor sign-in and the "tap ပိတ်မယ်" dismissal probably follow the same pattern the other tests use, but that still needs a look.

I'll add one end-to-end test in the same style rather than unit-testing the view models. The job spans several screens and states, and the step DSL already describes it. The test opens "Where are the slides?", expects the "Course General · Needs tagging" label and the "Save tag" control, then comments and marks the comment official. After that it expects the answered badge, the answer label and "Remove official answer". Next it picks "Chapter 2 · Check your understanding" and saves. "Chapter 2" should then be visible and "Save tag" gone, which I check with assertFalse on host.text(). That way a save that leaves the tagging prompt up fails the test. assertFalse probably needs an import.